The journey API parser reads its nullable age fields (the identity age and the milestone fields such as prepare_from_age, earliest_feasible_age, ideal_from_age, ideal_to_age, latest_comfortable_age and hard_max_age) through a helper called as nullInt(obj, "key"). Every other read in the parser is written as obj.optXxx("key"). The journey screens and their API objects are being tidied up together, and these parsers should read nullable integers in one shared receiver style. Missing ages must still come through as null rather than 0.

Right now the milestone mapper in CitizenJourneyApi and the top-level parse function both read nullable integers through a two-argument call, nullInt(x, "prepare_from_age") and nullInt(id, "age"). Everything else on the same lines reads fields as receiver calls: x.optString, x.optInt, x.optBoolean. The milestone constructor call is one long run of positional arguments, so the odd shape stands out and makes it harder to check each argument against its key. The age fields matter because a missing value has to stay distinct from zero. That is why they use a nullable helper and not optInt.

My plan is to read these through a JSONObject extension, x.nullInt("key"), so the age reads sit in line with the surrounding opt calls. The journey screens, the action helpers and the other API objects are being reworked at the same time, and they probably need the same nullable-int read. One shared extension is better than keeping a private two-argument helper inside this object and copying it elsewhere. I considered leaving the local helper and only reformatting the lines, but that leaves two ways to do the same thing. I also considered switching to optInt with a sentinel, and I reject that because it would erase the null/zero distinction the data classes rely on.

The extension has to behave exactly like the current helper. I need to check what nullInt does today with an absent key, an explicit JSON null, and a value that is not a number, and make the extension match on all three. If the old helper used has/isNull checks before optInt, the extension should do the same. The order of the positional arguments in JourneyMilestone and JourneyIdentity must not move. Only the call form changes, so every key stays in its current slot: prepare_from_age, then earliest_feasible_age, then ideal_from_age, and so on through hard_max_age.

Once the calls are converted, the local helper in this object is probably dead. I should remove it, or make sure it does not shadow or clash with the extension. I also need to see where the extension lives so it is visible in this package, and check whether other parsers still call the two-argument form. Those call sites would need the same conversion.

A test should parse a payload where identity.age is absent, another where it is JSON null, and one where it is a number. It should assert null, null and the number. It should do the same for at least one milestone age field, such as hard_max_age, and confirm that a zero value stays 0 rather than becoming null. A catalog entry carrying all six age fields with distinct values would pin down that each one still lands in the right position.